Shop tests set and read a client's balance through a shop-specific fake helper. The app now keeps one account balance, the same one used for package payments, invites and the account screen. Shop order tests should set and check that shared balance so they exercise real behaviour.

Right now the order-list sharing test seeds the money with Shops.balance(server, 1000). It then waits for Shops.balance(server) to reach 866 after the moments share pays out the rebate. Other tests touched alongside it, such as the pay-check and invite tests, now treat the client's balance as one shared figure. They read it on MyAccountActivity and rely on seeded amounts. So a shop-local balance helper would probably drift from what the app shows. The test base class probably offers balance(n) and balance() for the signed-in client. I switch to those so every suite goes through one source of truth.

The numbers stay as they are: start at 1000, expect 866 after the paid order is shared once, and get the "already claimed" toast on the second share. The test must still pin down that the rebate is credited only once, with exactly one shop_shares row. OrderDetailActivityTest already makes the same swap, and I should check that no other caller still uses Shops.balance.